On the Hyundai Oilbank point change screen, the inquiry result puts its point value into the account input, which is later sent as the password. That sends the wrong value. The inquiry amounts should be kept for the transfer, and the convertible points should appear in the description text that is checked before switching.

Right now the avalPntResult observer writes result.ocrnUmbPnt into binding.accountInput. That field is what later goes out as the password, so a point inquiry overwrites the user's credential with a number. The avalPntText observer only puts the text into noticeText and does not keep the value. So no amount is retained for the transfer. I'll store result.ocrnUmbPnt and result.ocrnAlcoPnt in ocrnUmbPoint and ocrnAlcoPoint. I'll also keep avalPnt as availablePoint, turned into a string. I still need to check that those three fields are declared with suitable types.

The convertible amount belongs in descText, formatted through viewModel.formatNumber, because that field is checked before switching. A raw number could read differently from what the user sees. I also need to check how formatNumber behaves on a null or empty value. accountInput stays under user control. A test should show that a point inquiry leaves accountInput unchanged and fills descText with the formatted ocrnAlcoPnt. It should also show that the stored values match the response.